The article type codes sent to the server ("privacy_policy", "user_agreement", "children_privacy_policy") are typed as raw strings in several places, including the privacy agreement dialog and the About screen. A typo in any copy would silently break that link. Each code should be defined once and shared by every caller.

Right now PrivacyAgreementDialogFragment passes the literals "privacy_policy", "user_agreement" and "children_privacy_policy" into applyClickableSpans, and the comment there says the last argument is the article type sent to the server. AboutFragment repeats the same three literals when it wires up the rows that call openArticleInBrowser. ArticleDialogFragment is the natural owner of these codes, since it presents articles. So I'm giving it public constants TYPE_PRIVACY_POLICY, TYPE_USER_AGREEMENT and TYPE_CHILDREN_PRIVACY_POLICY and pointing both callers at them. AboutFragment needs an import for ArticleDialogFragment.

The constant values have to match the existing literals exactly, or the server requests change. Link matching in the dialog uses the display text, not these codes, so spans are unaffected. I still need to search the project for other copies of these strings. A test should check that each constant equals its former literal and that tapping each link or row passes that type through.